PigmentProductSearchViewModel cannot be created through Hilt's view-model factory. It is still built by hand, unlike the other view models that are moving to Hilt injection. It should be constructed by Hilt with its three use cases supplied from the dependency graph, so screens can obtain it the same way as the rest.

PigmentProductSearchViewModel is a plain class today. Its constructor takes SearchPigmentProductUseCase, GetSyroRexSummaryUseCase and PigmentListUseCase, and nothing tells Dagger how to build it, so Hilt's factory cannot produce it. I want to follow the pattern already used for SearchViewModel3, IngredientHistoryViewModel and the others: annotate the class with @HiltViewModel and put @Inject on the primary constructor. I prefer that over a hand-written factory because the view-model map module has one @Binds entry per class with an @Inject constructor, and that module is written by a script. After this class is annotated, I will rerun that script so an entry for this class gets added.

The main risk is that each of the three use cases needs a binding in a Hilt component the ViewModelComponent can reach. I still need to check that, and any use case without one needs a binding added. Any fragment that builds this view model by hand should probably switch to the Hilt delegate. A test should confirm that the Hilt graph compiles and that the factory returns a working instance.